The home screen shows only two tabs, main and mine. The community page already exists in the app but users cannot reach it. Chat also never starts: nothing connects the user to the messaging service after they sign in. The home screen should have three tabs in the order main, community, mine. Messaging should start whenever the home screen opens, whether the user has just logged in or is returning with a saved login, so that community and chat features work in both cases.

Today MainAct builds tabTitleList from two strings, main and mine. initFragments already constructs a CommunityFrag, but it only adds mainFrag and mineFrag to fragList. The pager adapter reads fragList.size for its item count, so the community page is built and then dropped. The header comment and the offscreenPageLimit comment both describe two pages. Nothing in initView starts the IM client.

The tab strip and the pager line up by index, so the community entry has to go in the middle of both lists: after main and before mine in tabTitleList, and in the same place in fragList. That needs a main_act_tab_community string resource, which probably still has to be added. offscreenPageLimit is 4, which still covers three pages, so only its comment changes, along with the class header comment.

For IM, I considered connecting from LoginAct after a successful login. That would miss users who start the app with a stored login and go straight to the main screen. MainAct is the one place every logged-in path reaches, so initView calls RongMsgManager.init(this) and then rongConnect with LoginManager.userInfo?.imtoken. If there is no user or no token it passes an empty string, and it passes no callback. Whether rongConnect handles an empty token gracefully still needs a look. Both calls go before initFragments, so the fragments are created after IM setup.

Tests should check that after logging in and opening MainAct there are three tabs in the order main, community, mine, each with its fragment. They should also check that the RongIM connection status moves away from disconnected after MainAct opens, both for a fresh login and for a stored one.